Our shared Compose card and button components don't name their parameters consistently. Text colour is `textColor` in one place and `color` in another, and the same goes for tags vs. list, `painter` vs. icon, and onItemClick vs. navigateToUrl. Callers trip over these names. We want one consistent, Compose-style naming, with every call site updated to use it.

In `GameCard`, `CardTitle` and `CardSummary` are called with `textColor = textColor`. The shared card components are switching to Compose-style names: `color` for text colour and `fontSize` for text size. So these two named arguments have to become `color`, or the file stops compiling. The value passed through does not change, only the label. I won't rename `GameCard`'s own `textColor` local. It is internal and no caller sees it.

The preview calls `GameCard` with a trailing lambda. Since `GameCard`'s last parameter is `navigateAction`, I'll pass it by name instead. That keeps the preview tolerant of further parameters being added later and makes the intent explicit.

Other call sites need the same treatment across the codebase. Those include `tags` becoming list in `CardDynamicTag`, `cdata` becoming `cData` in `TrackingInfo`, and `RoundedBlackButton`'s title becoming text. A build is the real check here. Beyond that, a render test of `GameCard` should confirm that the title and summary still use `textColor`.